When the pager drops a wallpaper category tab's view and later rebuilds it, the tab comes back with an empty list and does not load the first page again. A rebuilt tab should start over from page 1 and show its wallpapers as it did the first time.

In WallpaperCategoryFragment, view setup gives wallpapers a new empty ArrayList. Everything else that tracks loading lives on the fragment instance and keeps its old value. So page still points past the pages already fetched, and allLoaded may already be true. dataLoaded, which guards the first load, is probably still set, so the first load is skipped. forceRefresh also stays true, which makes setupAdapter notify an adapter that belongs to the old view instead of building one for the new view.

I reset page to 1 and clear allLoaded, forceRefresh and dataLoaded next to the new list. That ties the paging state to the view's data. I also update the dataLoaded comment to say it guards a single view. The alternative of keeping the old list across views would leave the adapter choice tangled, so I don't take it.

WallpaperTabFragment follows the same pattern and needs the same reset. Its offline branch replaces wallpapers outright, so it should also clear forceRefresh there so that a fresh adapter gets built. The test should first page a tab to its end and check that the footer spinner is hidden. It should then detach and reattach the fragment and assert that the first page's items come back at the top of the list.